The image editor screen, with brush, mosaic and crop, no longer builds. The account manager has moved to the `account` package, and its method for the signed-in user's contact has a new name. The old `imageutil` bitmap helper is being folded into the shared utility package the other screens already import. The editor should compile against these relocated classes and keep working exactly as before: the same sampling when it loads large images, and the same contact-selector launch when sharing.

The editor still imports `app.AccountManager` and `imageutil.BitmapUtils`. Other screens in the project already import `account.AccountManager` and `com.calnonia.util.BitmapUtil`, so this file is the one left behind. It uses the bitmap helper only for `getSampleSize`, in the two places that set `inSampleSize` before the second decode. It uses the account manager only to fetch the self contact before it opens the contact selector with request code 1.

The fix is to point the imports at the new packages and update the call sites. That means `BitmapUtil.getSampleSize` in place of `BitmapUtils.getSampleSize`, plus the comment that names it, and `getCurrentContact` in place of `getSelfContact`. I'm not adding a local shim or keeping the old `imageutil` class alive. The rest of the codebase has already moved to the shared utility, and two parallel helpers would drift apart.

The one real risk is behavioural. The sampling path depends on `getSampleSize` mapping the rounded ratio, such as 4 for a 4000-wide image or 3 for a 3000-high one, to the same value the old helper returned. I still need to confirm that the new `BitmapUtil` defines `getSampleSize` with that signature and those semantics. Its visible methods, `calculateSampleSize` and `inSampleSize`, work from screen size, which is a different thing. I also need to check that `getCurrentContact` returns the same contact `getSelfContact` did.

A test should decode a 4000x3000 source and a source under 1024 pixels and check the resulting `inSampleSize`. It should also check that the share path still launches the selector with request code 1.